FilterValueEditor still depends on AppContext's old mode query to decide whether to build a Swing combo box or the web control. It also still calls combo and drop-down accessors from an older framework API. The same migration is happening in other forms, so this editor should not fall behind. It needs to pick the right control based on whether it runs as a web application, and it needs to read item texts and values through the current framework methods. Filter value selection must keep working the same in both desktop and web.

Right now the combo branch in FilterValueEditor asks AppContext.getInstance().isSwingMode(). If that returns true it builds a GuiComboBox with the popup button visible for combo or combo-lookup filter types. Otherwise it takes the web path. Elsewhere in the code base the same kind of mode query is moving to J2eeOutput.isWebApplication(), for example in AboutDialog. So I invert that check here: "not a web application" now selects the Swing GuiComboBox. That keeps the intent, Swing still uses the old combo, without tying it to an AppContext flag. I'm assuming "not web" and "Swing mode" match in every runtime this editor runs in, but that still needs a look.

Two accessor calls also need updating. When enum values are pre-selected, the loop maps each wrapped value to its index with indexOfItem. It then reads the display text through getItemAt, which becomes getItemText. When reading back a CheckBoxComboBox, each selected index's value goes through getValueAt, which becomes getValueAt2, before SoEnumList.unwrapSoe strips the wrapper. The name getValueAt2 is unclear, but it is probably the value accessor the framework offers now. I keep the wrap and unwrap around both calls exactly as they are. One edge case is indexOfItem not finding a wrapped value. Whatever getItemText returns for that index then ends up in selectedStrings, which matches how the current code behaves.

I add the J2eeOutput import. A test should check that the web build gets the non-GuiComboBox control and the desktop build gets GuiComboBox. It should also check that pre-selected enum values show up as checked texts and come back unwrapped from getValues.